The public validation method on AttendeeManager is called isDbValid2. The "2" suffix is confusing and suggests an older variant exists. It should be named isDbValid, so callers and readers see one clear way to check whether a downloaded attendee database has data.

isDbValid2 opens the file with an AllowedCursorHelper built from the key and reports whether the database has data. It is called in two places in this class. One is the update path, where `updated` is combined with the validity check before the new db replaces the old one. The other is the download path, where a non-empty file that fails the check is deleted. Nothing about the behaviour needs to change. The only problem is the name, so a straight rename is enough. I am not adding an alias or a deprecated wrapper, because the "2" would then live on.

Other changed code files are none, so I assume no subclass or other class calls or overrides isDbValid2. Because the method is public and the class is abstract, a quick project-wide search is still worth doing to confirm that. I also need to check that no other isDbValid(File, String) already exists that this would clash with or override. Any test should keep asserting the same outcomes through the new name: a zero-byte file is rejected, and a file that fails validation is deleted.